Picking pictures for a post adds them to the picture row from the background task that makes the thumbnails. This changes the adapter's lists off the main thread, behind the adapter's back, which can leave the row out of step or crash it. New pictures should join the row on the main thread, still in pick order and in front of the add-picture item.

Today the background loop decodes each picked image into a thumbnail. When adding, it inserts that thumbnail straight into dragImages and, per the comment, the paired list at a position taken from originImages.size() - 1, then bumps pos so the order holds. Those lists back the adapter, so the RecyclerView can read them while the worker changes them. I want to keep the slow decoding on the worker and move only the list changes to the main thread. The worker gathers the new thumbnails in a local list. Then it posts one runnable through handler that works out pos from originImages at run time and does the same paired inserts. Working out pos inside the runnable means it reflects the list as it stands on the main thread. The refresh message is still sent after the post, even when nothing was added. If it goes through the same handler, it probably runs after the inserts. I still need to check that. An empty batch just posts a runnable that does nothing.

The test should pick one picture and see that the main looper gets pending work. It should then see that the row's adapter reports one item once that work runs.